When the nearby list in NearFragment is refreshed or reloaded, it can show stale or duplicated footers and header map views. After an empty result, the list state is left unset. Paging can also stop working after a refresh. A refresh should always leave a clean list that loads more pages normally.

In the INIT_DATA path, the handler calls mAdapter.setData(mList) and then addFooterView with the "no more data" string. It never takes off a footer or header that an earlier load attached, so noDataView and currentMapView can pile up on refreshableView each time data is reinitialised. When the load finds nothing, the else branch sends the message with whatever mList already holds, which may be null or old items. I'll assign a fresh empty ArrayList there so the message carries a defined empty list.

Before setting data, I remove noDataView as a footer and currentMapView as a header, guarding each with a null check because they may not exist yet. Checking the adapter's footer count instead would be more fragile. In the refresh path that clears loadList, I also reset isScrollBottom to false. Otherwise a flag left over from reaching the end probably keeps paging disabled after the refresh. A test should refresh repeatedly and assert that only one footer exists and that scrolling loads more.